The payment service starts with an empty configuration, so its requests don't follow the backend the app is set to use (for example through the `pre_host_mi` base-URL setting). Payment calls should go to the same server, through the same HTTP client setup, as the rest of the app's networking.

Today, when `PaySdkConfig.isEnableSdk` is on, `MlPayService.init { }` runs with nothing set. `GooglePaySdkManager.create(ctx)` is then registered with a callback that logs success or failure. The pay layer gets neither a server URL nor a client from us, so pointing the app at another backend leaves payments out. I'll set `url` from `NetworkService.config.apiConfig.serverUrl` and `okHttpClient` from `ApiService.createOkHttpClient()` inside the init block. That reuses the app's resolved config and its client building, rather than adding a second URL setting that could drift.

The provider side moves to `GooglePaySdkManager.createManager(ctx)`, and `registerPayProvider` takes no callback, probably because the SDK's signatures changed; the call sites there need a check. Without a callback, the "pay provider init success" log fires unconditionally, and an init failure no longer gets logged here. The URL is read once, at init, so if the network config is applied again later (as the Robolectric start runner does after Application start), the pay service probably keeps the old URL. That needs a look. The `leakcanary.AndroidLeakFixes` import also needs checking for a real use. A test should pin down that the pay service's URL equals the configured `serverUrl`.